In SubApp, the hints field and the method that parses hints from hintJson spell out the full package name of Hint each time and use an unchecked cast. This makes the code noisy and hard to read. I want it simplified without changing how hints are parsed or returned.

Right now SubApp refers to com.valsatia.aggrateapp.data.model.Hint by its full name in four places: the hints field, the local variable, the cast, and the TypeToken. The parsing method also casts the result of JSONUtil.getInstance().fromJson to a List of Hint. Behaviour is fine. The noise comes from the qualified names and a cast that only adds an unchecked warning. I'll use the simple name Hint everywhere and drop the cast. For that to compile, Hint has to resolve in this file, either through an import or because it sits in the same package. fromJson also has to return a type the compiler can assign to List of Hint without a cast, probably by being generic. I still need to check both of these alongside this file rather than assume them.

I keep the method's contract as it is. It re-parses hintJson on every call, never reads the hints field, returns a list whose edits don't reach hintJson, and may return null, which callers treat as no hints. A test should check that a known hintJson still parses to the same Hint entries. It should also check that an absent or unparseable value still gives the same result as today, whatever fromJson currently returns for it.